The visitor management tests wait on app state in ways that are fragile. In two places they wait for a kept list by reaching into a screen's private bundle for a named key, so a rename or restructure of that field breaks the test. In a third, they tap the building selector over and over until a dialog appears, which hides the real precondition. What is wanted is a single, honest way to wait until the app has received and taken in its network answers before the next step. Then these tests say what they depend on and stop depending on screen internals.

Right now the test has a private helper, kept, that reads the activity's "bundle" field through ReflectionHelpers and runs the host until a key such as "AllowedItemList" or "CarryingItems" is present. It is tied to one field name and one key per screen. The self-registration flow does something else again. It loops on performClick of llSelectBuilding until the latest dialog is a showing AlertDialog, because a tap before the buildings arrive does nothing. Both are standing in for the same condition: the requests the app has sent have been answered and processed.

The shared base class is getting answered(), which finds the Retrofit client behind RetrofitClass's instance, takes the OkHttp dispatcher, and runs until no call is running or queued. It then gives the main thread another turn and repeats if that turn set off new calls. With that in place, each of these call sites becomes answered() followed by a plain action. That is the step to save-and-next, the edit button on Kiran Shah's row, and a single click on llSelectBuilding before pick("Tower A"). The kept helper goes, and so does the ReflectionHelpers import in this file, since nothing else here uses it. I prefer this to patching kept with a sturdier key lookup because it reads no screen internals at all. It also covers cases like the buildings list, where nothing lands in a bundle.

A few edge cases. If no client has been built yet, answered() returns at once, which is fine because nothing is in flight then. A response handler might fire a follow-up request, which is why the loop checks the counts again after letting the host run. The buildings click now relies on the buildings call having been sent by the time switchSelfRegistration is toggled. That is probably true, because the old loop implies the list arrives from a request started earlier. It is still worth a look.

The tests themselves are the check. The allowed-items step must still reach switchSelfRegistration, the Bag checkbox must still be checked on the visitor form, and the Tower A pick must open on a single tap. A single click failing there would show that the wait is not covering the buildings request.